The voice-room gift test expects the guest's gold to rise by the gift's price after the owner sends a gift. That is wrong: a recipient earns the gift's diamonds, not gold. The test should check the sender's deduction and assert the recipient's gold stays unchanged.

Right now, after clicking send in the gift dialog, the test waits until gold(guest) equals guestGold + price. Then it asserts that the owner's gold is ownerGold - price. That is built on a wrong idea of the gift economy. The sender pays in gold, but the recipient is credited in diamonds. So the guest's gold never moves, and the wait can never be satisfied on a correct build.

I'll reverse the two checks. The wait becomes the owner's gold reaching ownerGold - price, since that is the observable effect of the send completing. After that, assert that gold(guest) still equals guestGold, and add a short comment saying why. Checking the guest's diamonds would be the fuller test, but I'm not adding a diamond lookup here. The rest of the test stays as it is, including the contribution-rank step that dismisses the dialog.